On the home tab, pressing back after a translation should first clear the translation card: hide the translated result and empty the input field. Only after that should the usual exit behaviour apply, a "press again to exit" toast and then finishing on a second press. This behaviour has no test today, so a regression would go unnoticed.

HomeCardTest has helpers such as open, translate, view and text, and a blank-input test. Nothing in it covers back navigation. I want one test that pins down the order of events. After translate("Hello"), the first back press should hide translatedLayoutID and leave write_something_edittext empty. The second press should show the again_press_to_exit string as the latest toast, which I read through ShadowToast, so I need that import. The third press should leave the activity finishing. I call KoinTestSupport.idleWithoutCamera after the first press because clearing the card probably goes through posted work.

The fragments are changing at the same time. HomeFragment now observes flagThree and progressValue, and CameraTranslateFragment posts a state binder. Because of that, back handling on the home tab is probably split across the home and camera screens and shared view-model flags. Asserting visibility, text, toast and isFinishing at each step shows that the back press is consumed by the card before the exit rules run. I still need to check that these handlers deliver that ordering.